In the product lists, the coupon and "share to earn" badges sometimes vanish from items that do have a discount or commission. As rows scroll and get recycled, an item with a valid value can show a blank where the badge belongs. Every item with a positive value should show its badge.

In ItemVideoAdapterView the bind code sets the coupon text when coupons are enabled and getDiscountPrice() is above zero, and otherwise hides ll_coupon. The enjoy badge works the same way with isSc() and getCommissionPrice(), except that the else branch makes ll_enjoy invisible so it keeps its space. The success branches only set text and never restore visibility. Rows are recycled, so once a row has hidden or made invisible the badge for an item without a value, it stays hidden when a later item with a value is bound to that row.

The fix is to make each branch set visibility explicitly. In the success branch I call holder.setViewShow on ll_coupon and ll_enjoy right after setting the text. I keep the existing hide and invisible calls so the layout does not change. The same pattern appears in ItemAdapterView, ItemRankingAdapterView, ItemVerticalAdapterView and the tv_coupon in GridItemAdapter, so they get the same fix. Other adapters with this pattern probably need a check too. A test should bind a row with a zero price, then with a positive price, and confirm the badge is visible.